The Robolectric job tests each begin with the same four-line ritual to start as a guest: get the stub server, clear Constants.userInfo, clear the saved token and drop the authorization header. CameraJobsTest also carries its own copy of the full sign-in dance, even though a shared sign-in helper already exists. This duplication means a change to how a session is reset or established has to be made in every test class. I want one shared way to start as a guest and one shared way to sign in, with every test class using them.

Right now CameraJobsTest's setUp calls TestServer.get(), then nulls Constants.userInfo, saves a null token via SharedPrefUtils and calls NetworkUtils.removeAuthorizationHeader(). HealthJobsTest, SearchJobsTest, MineJobsTest and MemberJobsTest repeat the same lines. CameraJobsTest's signIn also rebuilds a session by hand. It adds a user on the server, calls repo.accountLogin, stores the token, updates the header, fetches getUserInfo and marks the user logged in. TestServer.signIn(phone) already exists and SearchJobsTest uses it, so this copy is redundant.

I'll put a guest reset in TestServer, named asGuest. It clears the three pieces of session state and then returns get(), so setUp stays a single assignment to server. Returning the StubServer keeps the existing `server` fields working. In CameraJobsTest, signIn becomes a call to TestServer.signIn with the same generated phone number. The member branch stays as it is, still calling becomeMember and asserting isVip. I'm assuming TestServer.signIn registers the user and sets Constants.userInfo with login true, just as the local version did. I need to check that before I trust the VIP assertion. After this, the imports for UserInfoModel, NetworkUtils and SharedPrefUtils become unused in CameraJobsTest, and similar imports go from the other classes. MineJobsTest still uses SharedPrefUtils elsewhere, so it keeps that import.

SearchJobsTest has its own started helper that polls one activity for the next started intent. I'll swap it for a shared TestServer.started(target) so the classes stay consistent. I also need to check that the shared version finds intents started from any activity.

The existing tests are the check here. Every job test should start with no user, token or header and still pass. The member paths in CameraJobsTest should still see isVip true after signing in.